The UI code recognises a lost internet connection by comparing error codes with a bare -1, repeated across the survey answer collector and the home screen. That is hard to read and easy to get wrong. The offline check should use one shared, named code everywhere.

In the survey answer collector, a `DataError` resource with an `errorCode` of -1 dismisses the progress dialog and offers to resubmit the same request. The home activity tests for -1 the same way in several `when` branches and in one `if` before it shows the confirm-internet dialog. The -1 is a literal with no name. A reader has to know it means "no connection". It is also probably produced somewhere in the data layer, and if that value ever drifts from these checks, the offline dialog stops appearing without any error.

I'll compare against `NO_INTERNET_CONNECTION` from `com.task.data.error` instead of -1, and import it in both files. I am not redefining the value here, so behaviour should stay the same only if that constant equals -1. I still need to confirm that, and check that the data source emits this same constant rather than its own literal. Other `when (errorCode)` blocks that use -1 should switch too. A test should assert that a `DataError` carrying `NO_INTERNET_CONNECTION` still dismisses the progress dialog and shows the resubmit dialog.